In EditorSession, the field that holds the session's tab is called fileSource, but it holds a TabIndicator. The code uses it only for the tab title and the modified mark. The name suggests it points to where the file comes from, which misleads anyone reading the session code or its callers. The field should carry a name that says it is the tab indicator, with no change in behaviour.

Right now EditorSession stores the TabIndicator it receives in its constructor in a final field named fileSource. Every use of that field is about the tab. It supplies displayName from getTitle(), gets setTitle with the restored displayName when saved session JSON is read back, and gets setModified to mirror isChanged. None of this has to do with a file source, so the name is just wrong. I want to rename the field to tabIndicator so it matches its type and the constructor parameter. No accessor or wrapper is needed, since the field is package-visible and read directly.

Because callers in other classes reach the field directly, the rename has to cover them too. MelsaVioEditText calls setModified on it before a reload, and SessionSaveTask reads getTitle() to write "displayName" into the saved JSON. I still need to search the project for any other fileSource references, including reflection or string uses, though those are probably absent. Behaviour must stay identical, so a test should pin that a restored session still sets the tab title and modified mark, and that saving still records the title as displayName.